The interface that carries composable content through our Compose bridge is named z70. That name says nothing, yet it appears in the signatures of nearly every content-taking helper in Kotlin and Java: cards, surfaces, step screens, node helpers and the layout facade. Readers cannot tell from a signature that a parameter is a block of composable content. I want the type to have a name that says what it holds. No behaviour should change.

Today z70 declares a `real` property and an `e(first, composer, changed)` method. ContentLambda implements it by wrapping a runtime ComposableLambda and invoking it with the runtime composer and `changed` cast to Int. ModifierContent implements it over the materializer's Function3. ComposableLambdaFactory.g returns one, and NodeKeyHashAndContent.u takes one, calls `e` with the updater and then `S(key)` on the composer. Nothing in that behaviour is wrong. The only problem is that the type's name is unclear, so every signature that uses it reads as noise.

I'll rename the interface itself to ComposableContent rather than adding a typealias. A Kotlin typealias is invisible to Java, and Java callers such as Strings, PopupHost, CabDetailsContent and the `androidx.compose.ui.layout.a` facade would still have to write z70 and import `unnamed.z70`. I'll leave the member names `e` and `real` as they are, so this stays a pure type rename. Java and Kotlin call sites invoke `e` directly, and renaming it would widen the change.

Every reference has to move together: the two implementing classes, the factory's return type, `u`'s parameter, and the other files' parameters, locals and imports. I also need to update the `is z70` check in the `Content` helper, because a missed type check there would still compile only if the old name survived. Once the old name is gone, the compiler will flag any stragglers. A test should pin down that `Content` still unwraps `real` for this type, and that a lambda from ComposableLambdas.create still renders through `e`.